The generated Gson type adapters cast what `gson.getAdapter(...).read(...)` returns back to the field's type, such as `(List)` in the attachments and links cases. These casts are redundant noise and raw or unchecked. The read calls should assign directly, so the code is cleaner and warnings go away.

In the reading switch, the attachments case (924) and the links case (1028) each call `gson.getAdapter(new AttachmentListType())` or `gson.getAdapter(new LinkInfoListType())`, call `read(in)`, and raw-cast the result to `(List)` before assigning it to the field. The adapter is probably typed by the token, so `read` already returns the list type. The raw cast adds nothing and leaves an unchecked assignment. I still need to confirm that each token class carries the element type in its generic signature, because otherwise dropping the cast will not compile. I drop the casts and keep the token classes, rather than switching to `TypeToken.getParameterized`, so that behaviour does not change.

The same pattern runs through the sibling adapters: list tokens, `Double`, `Long`, `TierPayout` and `String[]`. Those get the same treatment, and comments that explained the casts need rewording. The null branches and the `continue` flow stay the same. Tests should check that lists still round-trip, that a JSON null still gives a null field, or keeps the constructed value for fields such as timestamp and deviation, and that an empty array still gives an empty list.